The update-info flow passes its request code under a hard-coded "KEY_REQUEST_CODE" string, and the codes 100, 101 and 102 and the version "1.0.27"/27 are repeated as literals across the SDK. One typo or one missed edit silently breaks routing or shows the wrong version. These values should be defined once and shared.

In RegisterBaseFragment, navigateToUpdateInfo puts the request code into the navigation arguments under the literal "KEY_REQUEST_CODE". UpdateUserInfoFragment reads it back with its own copy of the literal and a fallback of 102. AuthenActivity forwards the same key from its Intent, and OegSdk writes that key as an extra. UserInfoUpdateHandler then switches on the bare numbers 100, 101 and 102. Nothing ties the writers to the readers. If any one spelling drifts, getRequestCode quietly falls back to 102, and the handler reports to the wrong callback.

I am moving the key and the three codes into SdkConstants, along with the version name and code. Every writer and reader will reference those. The key string and the numeric values stay exactly as they are, so existing callers that pass "KEY_REQUEST_CODE" or 102 keep working. The 102 fallback stays in place both when the fragment has no arguments and when the key is missing. A test should check that the register path's 100 and 101 reach the handler's matching branch.